The unit conversion methods are named backwards: toBaseUnit divides by a unit's factor and fromBaseUnit multiplies by it. So convertValue reads as going from the base unit and then back to it. The names should match what each method does, and conversion results should not change.

Today convertValue calls from.fromBaseUnit, then target.toBaseUnit. Across DecimalUnit, DecimalRate, ScaleOperator and both DecimalScaler classes, the multiplying method is the one called fromBaseUnit, and the dividing method, which rounds HALF_UP to 30 places, is called toBaseUnit. So the arithmetic is right: multiply into the base, then divide out. Only the names, and the javadoc that repeats them, are inverted.

Just swapping the two calls in convertValue would look like a fix, but it would divide first and change every result. So I rename the overrides in each subclass and in the Unit base, and then swap the calls. The net numeric behaviour of convertValue stays the same. The rounding, the ArithmeticException on a zero divisor and the normalization to zero afterwards all stay as they are.

The base Unit defaults return ONE either way, so swapping those is harmless. The comments that mention the other method need updating. DecimalRate's baseUnitValue parameter should become value. Any other caller that uses these methods directly probably now gets the opposite operation, so each one still needs a look. A test should check that convertValue returns the same values as before. It should also check that toBaseUnit multiplies exactly and fromBaseUnit divides to scale 30.